The view-lookup code in ExploreNeroProductsActivity, and in the other activities, fragments, adapters and custom views of this module, still casts every `findViewById` result explicitly. Those casts are redundant with the generic lookup, add noise, and draw IDE and lint warnings. They should go, with no change in behaviour.

In `setupView`, ExploreNeroProductsActivity looks up the toolbar and the recycler view with `findViewById` and casts each result to `Toolbar` and `RecyclerView`. The lookup is generic in the return type, so the compiler infers the target type from the variable it is assigned to. The casts add nothing and get flagged as redundant. The same pattern appears in BaseActivity, WebActivity, TicketDetailActivity, MessageActivity, AboutFragment, ExploreNeroProductsFragment, both product adapters' view holders and NeroAdvView. I clean them all in one pass so the code base stays consistent.

I only drop casts on lookups that are assigned directly to a typed local or field. Inference needs that target. The lookup in AboutFragment that is only called into inline, and the `LinearLayout.LayoutParams` cast in NeroAdvView, are not `findViewById` casts and stay as they are. A wrong view type now fails at assignment instead of at the cast, which behaves the same at runtime. No new test is needed. A successful compile and the existing screens rendering as before are enough.